Several Robolectric test classes each carry their own private copies of the same helpers: one builds a QR-code PNG where an image picker would leave it, one walks a view tree looking for a text view that shows a given string (toasts included), and one fakes a WeChat install. UserCardTest even reaches into DrawerTest for its text check. The copies drift and tie unrelated tests together. The wanted outcome is one shared place for these helpers, so every server-backed test uses the same versions and no test class depends on another.

RegFlowTest keeps a private qrImage, which encodes the text with QRCodeWriter into a 300 by 300 BufferedImage, writes it to picked.png under the app's cache dir and returns its file Uri. It also keeps a private static shows(View, String), which recurses through ViewGroups and compares each TextView's text. UserCardTest inlines the same QR-writing code and calls DrawerTest.shows, and ShareTest has a public static installWeChat. All three extend ServerTestBase, so that base class is the natural home. Moving the helpers there as protected static methods lets subclasses call them unqualified, which a separate utility class would not.

Once the helpers sit in the base class, RegFlowTest only needs to delete its copies along with the imports they alone used: View, ViewGroup and the three zxing classes. Its existing calls to qrImage and shows then resolve to the inherited methods with no other edits. The base version of qrImage is static, so it cannot use the instance field app. It takes the cache dir from RuntimeEnvironment.getApplication() instead, which should be the same application object under Robolectric. RegFlowTest probably still uses BufferedImage, File or ImageIO elsewhere, or their imports go stale. I need to look rather than assume.

DrawerTest probably still has its own shows, and it should be checked and dropped to match. No new behaviour is being tested. The check is that RegFlowTest, UserCardTest and ShareTest still compile and pass unchanged, with toast text still found and the picked QR image still decoded by the app.